The binding fields for the clinical hospital research screen now use numbered names: label/value pairs such as tvLabel6 and etValue6, in place of the old letter-suffixed names like labelT and inputI. The hospital search touch listener still uses the old names. It has to move to the renamed fields so the screen compiles and its dropdown keeps working.

ClinicalHospitalSearchTouchListener2 acts on ACTION_UP. It reads a stored string through TaskUiUtils.getPrefString, keyed on the binding's labelT, with an empty default. If that string is not empty, it filters inputI's dropdown with ViewUtils.filterDropDown and calls showDropDown. It returns false, so the field still handles the touch itself. The binding's field names are changing, so labelT and inputI probably no longer exist. The listener needs to point at the matching pair, which for this field is tvLabel6 and etValue6.

I am only renaming references here. The ACTION_UP check, the empty-string guard, the filterDropDown call and the false return all stay exactly as they are. The sibling listeners get the same kind of rename to their own numbered pairs, and I need to check that each one maps to the correct index. A test should confirm that a tap with a stored value opens etValue6's dropdown and that an empty stored value leaves it closed.